Entity states (add = 1, edit = 2, delete = 3) and attachment upload statuses are written as bare numbers across fragments and binders. Readers must rely on comments to know what each number means. Replace them with named values so the intent is obvious and stays consistent.

In the product binder, `onBindViewHolder` compares `item.getmISAEntityState()` against a literal 3. Only a comment explains that 3 means a deleted row, which gets only the select area hidden. The same numbers are set elsewhere: 1 for add, 2 for edit, 3 for delete in the routing stock and select-data fragments. The attachment fragment likewise uses 1 and 2 for upload success and failure. I want the shared constants from `Constant` (MISASTATE_ADD, MISASTATE_UPDATE, MISASTATE_DELETE), plus the upload status constants on `AttachmentItem`, used in every one of these places.

Here that means importing `Constant` and comparing against `Constant.MISASTATE_DELETE`. This only works if that constant's value is exactly 3, which I still need to confirm in `Constant`. The same check applies to the add and update values, because these states are serialized into requests. Beyond that, behaviour must not change. A test should confirm that a row in the delete state still skips the visible branch and that other states still show `rlSelect`. The existing gap stays as it is: deleted rows keep stale views from an earlier bind. I'm not addressing that here.